Across the activities, views are still fetched with explicit casts such as (EditText) findViewById(...). With the generic findViewById in current Android, these casts are redundant and clutter the code. The goal is to remove them while keeping behaviour exactly the same.

In change_pass_after_login, onCreate looks up the error TextView, the three password EditTexts and the change button. Each lookup carries a manual cast. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. Lint probably flags each one as redundant. The same pattern appears in SignUp, Login, OTPSubmit, Forgot_Password, forgot_pass_verification_code, BusinessTaxPaymentActivity and AddNewBoutique, so I am cleaning all of them in one pass rather than one file at a time.

The edge case to watch is any place where the result is not assigned to a typed variable, such as a call used inline or passed to a method. There, dropping the cast could change type inference or fail to compile. Every site here assigns to a field or a typed local, so inference holds. I am leaving unrelated casts alone, such as the getSerializableExtra cast to BusinessTaxInfo. Behaviour is unchanged, so a clean build is the real check. A smoke test that each screen still inflates and binds its views is enough.